The contact picker's deferred setup step, the branch that builds the conversation observer on the main looper, still expects the activity to hold a sync repository and a conversation repository of the older types. The rest of the app is moving to the shared message repository and the task marker, so this step no longer matches what the activity holds. It should hand the observer the activity's current objects. Reading either one before it is set should still fail with the same property names, not pass null along.

Today case 1 of ContactActivityLambda creates a Handler bound to Looper.getMainLooper(), then reads this.activity.syncRepository as a SyncRepository and this.activity.conversationRepository as a ConversationRepository. If either is null it calls Intrinsics.throwUninitializedPropertyAccessException with that property name. Other parts of the project are being moved onto repository.MessageRepository, as ConversationMarker (off ConversationRepository) and DeleteThreadAction (off FcmTokenStore) are. So the contact activity probably no longer exposes those two fields with these types, and this step would break.

The objects I need on ContactActivity are a TaskMarker, which sits in the listBinding field, and a MessageRepository, which sits in the preferences field. Those field names are unclear for what they hold, and I still need to check that they are really assigned these objects before case 1 runs. I will read those fields and change the imports to conversations.TaskMarker and repository.MessageRepository. I will keep the local variable names and the exception strings "syncRepository" and "conversationRepository" as they are. Callers and error reports that rely on those names then behave as before, and I avoid renaming fields across the activity in the same step. I also need to confirm that ConversationObserver's constructor now takes a TaskMarker and a MessageRepository in that order. If it does not, it has to change with this.

A test should cover both null paths, listBinding unset and preferences unset. Each should throw the uninitialized-property error with the expected name. A third case should show that when both are set, the observer receives exactly those two instances and is posted through a main-looper handler.